The stealth-mode key handler builds its two mob effects with each boolean argument wrapped in redundant parentheses, like `(false)`. This is visual noise that makes the call harder to read. I want plain literals, matching the cleanup going on elsewhere in the mod, with the effects' behaviour left exactly as it is.

StealthModeOnKeyPressedProcedure twice checks whether the entity is a LivingEntity, calling m_7292_ after each check. Each call gets a new MobEffectInstance: one for MobEffects.f_19609_, one for f_19611_, both at 200 ticks and amplifier 1. Ambient and particles are passed as `(false)`. The parentheses change nothing; they only clutter the call. The same kind of cleanup is happening in IceClusterBlock, where `Boolean.valueOf(false)` becomes a bare `false` in the default-state setup, so this is one consistent readability pass.

I'm dropping the parentheses and leaving everything else alone. That covers both instanceof guards, the durations, the amplifiers, the argument order, and the existing comment about reapplying on a second press. The compiled result should be identical, so this needs no new test. A quick in-game press to confirm both effects still appear without particles is enough. Other generated procedures probably have the same `(false)` pattern and may deserve the same pass later.